The Android screen tests each carry their own copies of the same small helpers: reading a view's text, checking which screen was started next, opening a screen with a bundled extra, and waiting until a list holds a given number of rows. The My Dolls tests also sit under an extra intermediate base class that exists only to share some of these. The copies drift apart and are noisy, with casts to the list adapter's type and misindented lines. One shared set of helpers should serve every screen test, with identical behaviour and no change to what the tests check.

Today MyDollsTest extends MeScreenTest rather than ServerTest directly. It waits for its dolls list by polling waitFor with a cast of the RecyclerView adapter to BaseQuickAdapter and reading getData().size() or isEmpty(). It builds ConvertDiamonActivity by hand, putting the dolls under "list" in a Bundle that goes under "data" in the Intent. It checks the recharge redirect through shadowOf(ship).getNextStartedActivity() and a class-name comparison. MeInfoFragmentTest and MainActivityTest each keep their own private version of that last check, next() in one and inline code in the other, and MeInfoFragmentTest has its own static text(). The same things are written three ways.

The fix is to lift these helpers into ServerTest, which every screen test already reaches, and to have MyDollsTest extend ServerTest directly. There I add api() for the no-cache Retrofit API. I add login(phone) beside login(), so a second member can log in when a test needs one. I add started(from, screen), which asserts the next started screen and returns its Intent so callers can read the extras. I add open(screen, key, value), which mirrors how BaseActivity.launchActivityWithBundle packs one Serializable under "data". I also add waitForRows(list, n), and text and row come to live there too. I could have kept a growing MeScreenTest for the Me-area screens, but the helpers have nothing to do with Me, and MainActivityTest needs them as well. A single base is simpler. Whether MeScreenTest is then empty and can go, or other tests still extend it, still needs a look.

waitForRows is the one with an edge case. After converting every doll, the test waits for zero rows and then taps to_home inside row(list, 0). So that row 0 is the adapter's empty view, not a doll. If waitForRows counted getItemCount(), the empty view would count as one row and the wait for zero would never succeed. It should therefore keep the current meaning and compare the BaseQuickAdapter's data size, which is why the cast moves into ServerTest instead of going away. row() has to measure and lay the list out itself, because the test window draws no frames. Without that, findViewHolderForAdapterPosition finds nothing.

open() has to produce exactly the Intent shape the screens read: getBundleExtra("data") holding the key. The convertShowsThreeDollsUntilExpanded test then behaves as before: four dolls in, three shown until the toggle. started() does not check that something was started, so if nothing was, it fails with a NullPointerException on the null Intent rather than a clear assertion. Its assertEquals on the class name keeps the old message form. Its generic bound, Class<? extends Activity>, means MeInfoFragmentTest's table of Object[] entries needs a cast at the call site.

Other updates follow from this. MyDollsTest drops its BaseQuickAdapter import and imports ServerTest. MeInfoFragmentTest and MainActivityTest drop their local text and next and their now-unused imports of TextView, Activity, RetrofitService and UserSession, and switch to started() and api(). Where helpers such as tap, balance and choose live now, and whether any of them also belong in ServerTest, still needs a look. While editing, I also re-indent the few over-indented assertion lines in the convert and ship tests.

No test should change in what it checks. The suite passing as before is the measure. In particular, the convert-all flow must still reach the empty state and its go-home button, and the shipping flows must still start RechargeActivity or the address screen with type 2 in the bundle.